The countdown dialog still relies on the old screen saver utilities and the loader's old start method. Screen saver handling is moving to the newer screen saver module, and the dialog should load its sources (power-on and ad screen savers) through that module so there is one consistent code path.

Today CountDownDialog imports ScreenSaverUtils from the old saver package. It builds a loader, adds a PowerOnScreenSaverSource and an AdScreenSaverLoader, and returns loader.startLoad(). Other files are moving this behaviour into the app.screensaver2 package, where the manager is ScreenSaverManager and the loader's entry point is loadAll. The old import and the startLoad call will probably stop compiling, or keep pointing at dead code.

To keep this change small, I import ScreenSaverManager under the alias ScreenSaverUtils. That way the existing call sites in the dialog keep their name, and I don't have to rename every use. The alternative, renaming all references, is more churn for no change in behaviour. I still need to check two things. First, that ScreenSaverManager offers the same members the dialog calls on ScreenSaverUtils. Second, that loadAll returns the same reactive type startLoad did, so the Rx chain and the schedulers still fit. A test should confirm that the dialog loads both sources through loadAll and still shows the countdown.